ActionHandler is hard to read. Its constructor takes a parameter called `i` for the kind. `apply` copies `target` into a local that shadows the field, then names the cast value `player` even though it is a PlayerSession. Rename things so the code says what it does, with no change in behaviour.

`ActionHandler` stores an int `kind` and an Object `target`. In `apply`, any kind other than 0 casts `target` to `PlayerSession`. It then sets `disposed` to true. If the session has a pending `callback`, it calls success with `Boolean.TRUE`, clears the field and returns. The names get in the way. The constructor's `i` hides that it is the kind. The local `final Object target = this.target` shadows the field and only re-reads a final field that nothing reassigns, so I drop it and let the cast read the field directly. `player` becomes `session` to match its type and the comment above the switch. Renaming the constructor parameter to `kind` means the assignment has to say `this.kind = kind`.

All of this is renaming and dropping one redundant local. The order of operations stays exactly as it is: set `disposed`, read `callback`, call success, then null it. The kind 0 branch is not touched. The same cleanup is happening in KeySetView, ValueFactory and Ac3Extractor, so this keeps the style consistent. A test should check that a non-zero kind marks the session disposed. It should also check that the callback fires once with true and that a second `apply` does not fire it again.